The Facebook and Google sign-up buttons do nothing yet: their handlers are still TODO stubs. Tapping one should sign the member in with that network and let the backend decide what happens next. A known account goes straight in. An account without an email goes to add one. An existing email account goes to confirm its password.

The ApiService interface has calls for account existence and profile, but no call that hands a social network's Firebase ID token to the backend. The backend answers a social login with a status string: "ok" with a session, "add_email" with a name, or "confirm_password" with an email and name. I'm adding a POST to social/login that takes a body with the provider and token. The body also gets optional email and password fields, probably for the follow-up screens to finish the sign-in with. I'm also adding a sealed SocialLoginResult so that callers don't compare strings.

The answer's toResult maps "ok" to LoggedIn and "add_email" to NeedsEmail. Any other status falls through to NeedsPassword rather than failing, so an unexpected status lands on the password screen. The "ok" branch relies on the session being present (it uses `session!!`), and a null there throws. Missing names and emails become empty strings. Alongside this, ApiDataSource gains the call, a repository saves the session only on LoggedIn, and NavRouter routes each case.

A test should check all three mappings, including the fallback for an unknown status, and that a "ok" answer with a null session throws.